On a fresh install, with no config.yml yet, the report and warn commands behave as if they were not enabled. This is because they read their enabled flags before the default values exist. The defaults of true should take effect on first start, without a restart or manual edit.

Right now onEnable registers the report, warn and history executors first. Only after that does it add the "Report" and "Warn" defaults, turn on copyDefaults and call saveConfig. The comment notes that the Report and Warn constructors read their enabled flag at construction time, so they see only what config.yml already holds. On a first run that is nothing, so both commands start out treated as off even though the intended default is true. A restart fixes it once the file has been written, which makes it easy to miss.

I'm moving the three setExecutor calls to after saveConfig. That way the defaults are in place when the constructors run. I'm not making Report and Warn re-read the flag on every call, because that touches other classes for no gain. The stale comment goes, and the class Javadoc needs to reflect the new order. A test should start with no config.yml and check that both commands are enabled. It should also check that an explicit false in an existing file still disables them.